The Unicom monthly-plan threads for requesting a verification code exist twice: once to subscribe and once to unsubscribe. The copies differ only in the server action they call. Keeping them as copies invites drift when the request or reply handling changes. Each copy should behave exactly as it does today, without duplicating the request logic.

SendCodeThread builds a GET request to InterFaces.UnicomURL plus "UnicomOrderAction_sendOrderCode", sends the mobile number, and toasts the reply's message. SendUnsubsCodeThread is a line-for-line copy that calls "UnicomOrderAction_sendUnsubscribeCode". I want the unsubscribe thread to reuse the parent, so the action string has to become a field. The public two-argument constructor keeps the current default, and a protected constructor takes the action. That leaves existing callers untouched and lets the subclass pass its own action, which is simpler than pulling out an abstract base. The same split applies to OpenUnicomVipThread and UnsubUnicomVipThread. Before I fold those two together, I need to check that their reply handling really matches, down to the code 0 check and the "msg" key. UnsubUnicomVipThread keeps its (context, phoneNum, loginuid) argument order, so its callers don't change.

One subtle point is the mTAG prefix. It currently uses SendCodeThread.class, so a subclass would pick up the parent's name. Switching to getClass() keeps a per-class prefix, which makes tags easier to read in logs. Uniqueness between threads still depends on System.currentTimeMillis(), as it does now, and onCancel still cancels by that tag. A test should check that each class requests its own action URL, that its tag starts with its own simple name, and that cancelling one thread leaves the others running.